Our Robolectric screen tests tap buttons and rows by id without checking that those views are actually laid out. A view that ends up collapsed or hidden can still receive a programmatic click, so a test can pass while a real user could never reach that control. The tests should fail when a control they drive has not been given any on-screen height.

In the buyer centre tests, the claim flow taps btn_conform, the delivery flow types into the logistics fields and confirms, and the open helper walks the children of the profile's table looking for a label. None of these checks that the screen is laid out. Robolectric's performClick and setText work on views that are zero-height or inside a collapsed parent, so a layout regression such as a gone container or a wrong weight would go unnoticed. The simplest signal I can get is getHeight() > 0 on a view the user must see before acting. I will check btn_conform before tapping it, tv_address as the marker that the delivery screen rendered, and table before open iterates its rows.

I considered checking visibility flags instead. Visibility stays VISIBLE inside a collapsed parent and says nothing about measured size, so height is the better check. The same assertion probably belongs in the sibling job tests as well, including the shared area-confirm popup helper, so all the tests enforce the same rule.